The image cropper screen sets up its gesture frame by writing directly to cryptic single-letter fields and methods of the gesture controller and its settings. Its close button borrows a listener from an unrelated GIF-picker UI package. Nobody can tell what zoom, pan, fit or gravity behaviour the screen actually gets, and any library update can silently break it. I want the cropper to keep the same behaviour: a fresh gesture state, centered outside-fit cropping, no rotation, and zoom limits. It should be expressed through the gesture library's public API, the close button should simply close the screen, and the blur background call should say what it does.

Right now `onCreateView` resets the controller through a block of opaque member access on `binding.gestureFrameLayout.controller`. It calls `b()` and, if that returns true, sets `x.b_3` to true, `u` to false and `n` through `q` to NaN, then calls `e()`; after that it calls `m()` and sets `F.d` to true. It finishes with a branch between `d()` and `f()`. Then it configures `controller.C` field by field, including `com.alexvasilkov.gestures.d.c.OUTSIDE`. The close button uses `n0(this, 1)` from `com.giphy.sdk.ui.views`, and I can't tell what that does beyond presumably closing the activity.

The cause is that this code is written against the library's internal members instead of its documented surface. The controller already exposes `resetState()`, which is what that whole reset block appears to do by hand. It also exposes a `settings` object with fluent setters. I'll map the field writes onto named calls: `setFitMethod(Settings.Fit.OUTSIDE)`, fill viewport on, rotation off, `Gravity.CENTER`, max zoom 10, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll 0/0 and overzoom factor 2. The values carry over. The field-to-setter pairing is my reading of the old block, so I should double-check it against the library's `Settings` defaults. I'm not keeping any of the internal access, because reproducing it by name would keep the coupling. For the close button, a plain lambda calling `finish()` says exactly what's intended and drops the dependency on a GIF picker class.

The blur layer call currently goes through `ImageUtils.loadImage`, while the comment says it builds a blur from the source dimensions. I'm renaming the call to `ImageUtils.blur`, so that helper has to exist under that name. Any other callers of `loadImage` need a look so they stay consistent. The imports change from the giphy view to `com.alexvasilkov.gestures.Settings`. Nearby, the GIF decoder gets the same treatment, moving to `GifDecoder(file)` with `frameCount`, `width`, `height` and `argb`.

The missing-extra case still turns into the path "null", and nothing here changes that. A test should launch the cropper with a real image and check a few things about the controller's settings: fit is OUTSIDE, rotation is disabled, max zoom is 10 and gravity is centered. It should also check that tapping close finishes the activity, and that the blur view receives an image sized from the decoded bounds.